On the boss's job detail screen, the interview-assistant strip shows only the few assistants that come with the job detail response. There is no way to see the whole team. The strip should end with a "more" entry. Tapping it should open a screen that loads the complete assistant list from the server and shows each assistant's name. That way a boss can see everyone who helps with interviews for the job, not just a preview. This behaviour needs a regression test so it stays working.

The job detail activity reads the assists array from the job detail response and shows it in the horizontal list, horizontalLv. Nothing in that strip leads further, so the preview is a dead end. The screen that should list every assistant probably does little today; it still needs a look. Sibling screens such as the one-click-invite list were placeholders on a generic title/content layout before they were wired up, and this one may be too. I want the strip's adapter to add one trailing "more" item after the assistants from the detail response. With one assistant, the count is two and position 1 is the "more" cell. An item click at that position starts the full list activity.

That list screen should request URL_INTERVIEW_ASSIST_LIST itself rather than reuse the preview data. The detail response carries only a subset, so reusing it would show the same names again. It should render rows into lv_list, with the name in tv_assist_name. I'll follow the same request/ApiCallback pattern the other list screens are getting, and show a toast when the request fails.

The test should pin down four things. First, the strip's adapter counts the assistants plus the "more" cell. Second, clicking that cell starts the assistant list activity. Third, the list activity fires its own request. Fourth, the second row shows "小赵", a name that appears only in the full-list response and not in the detail preview. That last check proves the data really comes from the new request. The test needs imports for AdapterView and ListView.